Some local variables in the response-parsing code of the real-name/anti-addiction dialog have confusing names. One uses snake_case, and in another the `data` JSON object is called `content` while an int is called `data`. They should read consistently and clearly, as other parsers in the project do, so the code is easier to follow.

In the first parser, the status read from "real_status" is stored in a local called `real_status`. That snake_case name clashes with the camelCase used everywhere else in the class. In the second parser, the JSON object under "data" is held in `content`, and the int read from its "code" field is held in `data`. So a variable named `data` holds a code, which is easy to confuse with the outer `code` taken from the response. I'll rename them to `realStatus`, `data` for the object, and `dataCode` for the inner int. This matches how other parsers, such as the wallet recharge one, name their "data" object.

This is a rename only. The JSON keys, the `Pair` and `ResultBody.create` calls, and the null checks keep exactly the same behaviour. The names are lambda-local, so I don't expect shadowing problems, but I'll confirm the new `data` doesn't collide in that scope. Existing parsing tests should still pass unchanged. If a test exists or is added, it should check that `dataCode` rather than the outer `code` becomes the result payload.